The job-select screen no longer builds. The shared canvas, the drawing helpers, the player and world fields and the screen base class have all been renamed, but this screen still refers to the old application class, the old renderer helpers and the old lifecycle method names. The menu and inventory screens have already been moved to the new names. This one needs the same treatment so the project compiles again and the screen keeps working exactly as before: browsing jobs, comparing stats, changing job with equipment carried over, and cancelling back to the menu.

Right now `JobSelectScreen` casts `this.app` to `GameApp` everywhere and draws through `Renderer`. That means `drawPanel`, `drawTiles`, `drawNumber`, `savePlayer`, and the colour fields `frameColor`, `panelColor` and `innerColor`. It also overrides `init`, `release`, `paint`, `update`, `keyPressed` and `keyReleased`. The rest of the code has moved on. `GameMenuScreen` now casts to `GameCanvas`, and `InventoryScreen` is written against `GameUtils` with `drawPanel`, `drawSpriteTable`, `drawNumber`, `colorFrame`, `colorPanelFill` and `colorCaption`. So this screen is the one left behind, and it stops the build.

The part that needs care is the lifecycle mapping, not the mechanical casts. Going by `InventoryScreen`, the base class now calls `update()` for setup, `tick()` for teardown and `render(Graphics)` for drawing. Setup there means resetting state and loading images; teardown means nulling the rects. On this screen the old `init` becomes `update`, `release` becomes `tick`, and `paint` becomes `render`. The old `update`, which does the per-frame input handling (prev/next, confirm, cancel), has to go to `onShow`. The key handlers become `onKeyPressed` and `onKeyReleased`. The name `update` exists in both the old and new schemes with different meanings. A careless find-and-replace would leave the input logic running as setup, or the setup never running. So I'm renaming the old `update` first and `init` second, and I still need to check in `BaseScreen` that `onShow` really is the method driven every frame.

The field and method renames on the shared objects are one-to-one:
- `player.forms[...].entries` becomes `tiles`.
- `world.label` becomes `saveTitle`.
- `turnRules.apply` becomes `setActorName`.
- `world.changeState` becomes `switchScene`.
- `world.changed` becomes `waitingInput`.
- `Renderer.savePlayer` becomes `GameUtils.refreshDerivedStats`.

I'm keeping every argument and index the same. That covers the `getStat` indices 6, 7, 0, 3, 2, 1, 4, 5 and 12, the `startValue` taken from row 14, column 0 of the form table, the scene number 3, and all the panel coordinates. The colour mapping follows the roles `InventoryScreen` gives the same panels. Header and footer frames use `colorFrame`, the body uses `colorPanelFill`, and the inner stat box uses `colorCaption`.

I considered adding a local `GameCanvas` variable to cut down the repeated casts. It would be cleaner, but it widens the change and makes it harder to confirm behaviour is untouched. Sibling screens still use the inline-cast style, so I'm keeping it here and doing a straight rename.

There are edge cases in the confirm path I don't want to disturb. It sets `currentForm` back to the original form and unequips each slot that isn't -1, remembering the item IDs. Then it switches to the selected form, updates `originalFormIndex` and `startValue`, and re-equips the remembered items. After that it writes the save title from `selectedIndex`, pushes it through `setActorName(0, ...)`, and refreshes derived stats. The order matters: if the form switch happens before unequipping, equipment bonuses get removed under the wrong job. Cancel restores `originalFormIndex` before switching scenes. I'm keeping both sequences line for line. The wrap-around on `selectedIndex` against `slotPositions.length` also stays as it is.

Once it compiles, the test is behavioural. Open the screen and check that all panels draw and the cursor follows prev/next with wrap-around at both ends. The stat comparison numbers should show the right up/down icon against `baseStats`. Confirming an activated job should keep all previously equipped items, update the save title and show the success text. Cancelling should restore the original form and return to scene 3 with `waitingInput` cleared. Leaving the screen should release its images and tables without errors on re-entry.